The helper that records an imported data item's state in data_info takes a data-type argument that nothing uses. Every caller passes a "1" or "2" for it next to the import state, so calls like `saveDataState(dataId, "2", "2", …)` are hard to read and easy to get wrong, since both arguments are bare strings. The helper should take only what it records: the data id, the import state (1 imported, 2 importing, 3 failed), the company and the user. The stored states for file imports, table imports and table regeneration must stay as they are now.

Right now `saveDataState` takes `dataId`, `dataType`, `importState`, `companyId` and `userId`. It builds a params map with `dataId` and `importState`, and as far as I can see `dataType` is never read in the body. The callers pass "1" for files (`insertFileInfo` path) and "2" for tables (`insertTableInfo` path and regeneration). That value is thrown away, so the argument only adds noise. In the regeneration method it sits beside the state value, and "2", "2" versus "2", "1" versus "2", "3" is the kind of positional string pair that invites a swapped argument nobody notices.

The other option the code suggests is to put `dataType` into the params map and persist it. I don't want that. It would need the mapper statement and probably the table to change. The data type is likely already implied by which info table the record went into, via `insertFileInfo` or `insertTableInfo`. Dropping the unused parameter keeps behaviour identical and makes the signature match the doc comment, which only talks about import state. Before I commit to this I still need to confirm that the mapper statement behind `saveDataState` doesn't expect a `dataType` key.

Because the two positional strings shrink to one, the main risk is keeping the wrong one at a call site. For each caller I keep the former third argument, which is the import state. For a file import that is "1". For a table import it is "1". For regeneration it is "2" at the start, "1" on success and "3" in the `SQLException` branch. The `companyId`/`userId` arguments, including `tableBean.getCreateId()`, stay untouched. Since the method is private, every caller is in this class, so the compiler will flag any call I miss. Anything that still passes five arguments won't build.

A test should pin the recorded import state for each path. A file upload and a table creation should end with state 1. A regeneration should pass through 2 and end at 1 when it succeeds. A regeneration whose `fillDataTable` or `countRows` throws `SQLException` should end at 3 and return `resFlag` "fail". That would catch any call site where the data-type value ended up stored as the state.